The global-view accessor in the common audio package is being renamed from getGlobalViewManager to getGlobalViewHelper, and registration is moving from register to install. The base fragment that binds and refreshes the integral ball still calls the old accessor name. It needs to follow the new name so it keeps compiling and keeps showing the integral ball on pages that have one.

In the base fragment, refreshTopBar and bindIntegralBall both get the global view object from the hosting activity through the activity extension getGlobalViewManager. refreshTopBar calls refreshIntegralBall on it. bindIntegralBall calls setShowType and setPageParams for GlobalViewType.INTEGRAL_BALL, using the ball action type and an IntegralInfo built from pageTitle and watchIntegralType(). The extension is being renamed to getGlobalViewHelper in the common audio package. The player service and the application are being updated in the same pass, so the fragment is probably one of the last callers still using the old name. Leaving it would break the build.

The fix is mechanical. I change the import and the two call sites to getGlobalViewHelper and keep the same null-safe calls on activity. I keep the local lambda name globalViewManger, typo included, so behaviour and readability stay as they are. Both functions still return early when getBallAction() is null. I should search the project for any remaining getGlobalViewManager references. A test should check that a fragment with a ball action still sets the INTEGRAL_BALL show type and page params on bind.